The home map screen doesn't follow the lifecycle properly. The location client is disconnected in onPause, even though it is connected in onStart. The taxi-update broadcast receiver is registered on resume and never unregistered. The embedded map view is never told it is being destroyed. The result is leaked receivers, duplicate order-state updates after returning to the screen, and map resources held past the view's life. Each registration and teardown should match the callback that starts it.

Today onPause calls mGoogleApiClient.disconnect() before super.onPause(), but the connect lives in onStart. A pause-and-resume cycle therefore leaves the client disconnected until the fragment is stopped and started again. mMessageReceiver is registered with LocalBroadcastManager in onResume for "TAXI_INTENT_TAG", and nothing in onPause removes it. Every resume probably adds another registration, so onNewOrderState can fire several times per broadcast, and the fragment stays reachable after it is gone. The MapView gets onPause forwarded through mHolder but never onDestroy. The view's map resources are never released.

I'll move the disconnect into a new onStop so it pairs with onStart. I'll unregister the receiver in onPause so it pairs with onResume, and I'll update the receiver's comment to say so. In onDestroyView I'll forward mapView.onDestroy() before mHolder is nulled, because after that the map view can't be reached. I'm putting it there rather than in onDestroy because the holder is cleared in onDestroyView, and I'll null-check both mHolder and mapView. A test should pin down three things. Repeated pause/resume cycles deliver one onNewOrderState per broadcast. The client is still connected after a resume. Destroying the view calls the map's onDestroy exactly once.